Logging out through ConnectOP.exit() does not reliably notify the server. The 1002 logout message can go out without a valid uid, or be lost when the socket closes right after. exit() should deliver the logout before the connection shuts down, without blocking the caller.

Right now exit() sets isExit, calls sendMsg(1002, ""), clears Command.localUserData, detaches the listener and closes the socket, all on the caller's thread. sendMsg needs the uid from localUserData. If localUserData was never filled in, the message goes out with no usable uid. Even when it is filled in, closing the socket immediately afterward probably races the write. Calling exit() from the UI thread may also perform network work there.

My plan is to resolve the uid up front. If localUserData is null, I fall back to callBack.getUserData(). I only send the logout when isConnected() is true and the uid is at least 0, and I capture the uid in a final local before clearing localUserData. Then a background thread sends the 1002 through socket.sendData(uid, 1002, "") and closes the socket after the send. The thread uses a captured copy of socketClass, so it still works if the field changes later. I am not reusing sendMsg, because it reads localUserData, which has already been cleared by the time the thread runs.

Tests should check three things. A second exit() call does nothing. No 1002 is sent when there is no connection or the uid is negative. When a 1002 is sent, it happens before the socket closes.